The export button's handler on the dubbing screen carries a null check before stopping the media player, and a comment promising the video was already prepared. Neither matches how the handler is actually reached. The code and comment should state only the real precondition.

When export is tapped, the handler ends any recording or returns early in the earlier branches. Otherwise it shows the saving loader and stops mMediaPlayer behind a null check. The comment above says stop() is reached only after isFirst has been cleared by a dub start, and only once the video was prepared. I can stand behind the dub-start condition: that is what gets past the early return. I can't stand behind "prepared", since nothing on this path checks preparation. So I'm dropping that clause rather than adding a preparation check the flow doesn't need.

The null check suggests the player might be missing here. If a dub start always happens after mMediaPlayer is assigned, the guard is dead weight and hides a broken invariant. I'll call stop() directly. I still need to confirm that every path clearing isFirst runs after the player is created; if one doesn't, this now throws instead of silently skipping. A test should export after a dub start and check that playback stops and the loader shows. It should also check that export before any dub start never reaches stop().